The string table setup in SettingsDialog3 assumes there is always encoded data to work through. When there is none, it can fail reading past the end of the input, or finish without ever filling `strings`. It should cope with empty input and always leave `strings` and `lastTabIndex` set, so the dialog's text lookups work.

Right now the decoding method loops with `while (true)`. It only leaves through the labelled `break decrypt` inside one switch branch, and that branch is also the only place that assigns `strings = originalStrings` and resets `lastTabIndex`. On entry the loop increments `index_1` and calls `encrypted.substring(index_1, index_1 + multiplier)` with no length check. If `stringLength` is zero, which probably means an empty `encrypted`, the first substring throws. Even apart from that, the table is only published if control happens to reach that one branch.

I'll make the loop run only while `stringLength > 0`, so an empty input skips straight past it. Once the loop can end by its condition as well as by the labelled break, the two assignments belong after the loop, so every exit runs them. Keeping them inside the branch would leave `strings` unset on the new path. The rest of the decoding stays as it is.

A test should cover two cases. With empty input, the method returns without an exception, `strings` refers to `originalStrings`, and `lastTabIndex` is 0. With normal input, it fills the same entries as before.